The sheet's size limits are written as bare numbers all over the code: 505 rows, 26 columns and 25 graphs here, plus 200 strips and 30 formats elsewhere. Changing any limit means hunting down every copy and risks missing one. Each limit should be defined once and used everywhere.

In FillArea, when MenuMode is 3, LineArea is not 1 and the fill is neither an eraser nor a drop, tr2 and tc2 are widened by one only while they stay below 505-1 and 26-1. The chart key handler advances ActiveGraph only while it stays below 25-1. These literals repeat the grid and graph sizes that the save routines, loader clamps and print layout arrays also hard-code. If one copy drifts, the code can read past the end of cells or StripWidth, or drop data without notice. I am replacing each literal with named limits on mmSheet (MAX_ROWS, MAX_COLS, MAX_GRAPHS, and MAX_STRIPS and MAX_FORMATS for the file code). I am not using array lengths such as cells.length, because the limits should read the same in every file.

The expressions keep their exact form, minus one, so behaviour at the last row, column and graph does not change. The file writer, the loader clamps and the PaintContent arrays all switch to the same names. A test should fill an area that ends on the last row and column, and step graphs past the last index and below 0.